In the video list adapter, the field that holds the item being bound is named `selectedContent`, which suggests it tracks the user's selection. It doesn't: it simply holds whatever row was bound last. The same misleading or unclear naming appears in other adapters, activities and the API interface. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter assigns `contents.get(position)` to the field `selectedContent`. It then reads the book id, title, image path and image resource id from that field. The doc comment already says the field holds only the entry bound last and is overwritten on every bind. The word "selected" contradicts that and invites someone to use it as if it tracked a click, which would be wrong as soon as the list scrolls. The fix is a pure rename to `currentContent`, which matches the comment.

I could turn it into a local variable, since it is only read inside the bind. That would be a structural change, though, and I haven't confirmed that nothing else in the class reads the field, so I'm keeping it a field and only renaming it. I need to check every use within this file so none still refers to the old name. The same pass renames `selectedLesson` in the lessons adapter and clears up other misleading parameter and variable names elsewhere, also without changing behaviour. No new test is needed beyond the build compiling and the existing list rendering staying the same: titles, thumbnail URL and title color by book id.